The downloads fragment, along with the browser and history fragments, is hard to read because of placeholder-style names. Examples are a field called titlee2, an adapter called adapter2, locals named s1, file, file1 and se, and an intent called watchvideo that is actually used to share a video. The same kind of naming shows up elsewhere, such as backwebciew, idd, x, and a liveness flag called dm_fragment_alive1 that really tracks the history fragment. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same. The goal is that the next person working on the download, share, delete and rename paths can follow them without guessing.

Right now fragmentB keeps the title of the item whose bottom sheet is open in a field called titlee2. Its ListView adapter is adapter2. The method that shows the options sheet takes a parameter called title1. The click handler for watching a video, and the share and delete handlers in the sheet, each build the video's location the same way. They take the public Downloads directory, append "my_videos" into a local named file, pull a filename out of the stored path into s1, and combine the two into file1. In the share handler, the Intent built with ACTION_SEND is still called watchvideo, apparently copied from the view handler. In the rename dialog, the new title typed by the user is held in se. None of these names describe their contents, and watchvideo actively misleads.

This is purely a naming problem, so I'll rename and keep every expression, string literal and control-flow path unchanged. titlee2 becomes optionstitle, since it is the title the options sheet acts on. adapter2 becomes adapter, because there is only one. The parameters title1 and path1 become title and path. The directory local becomes folder, the extracted name becomes filename, the combined File becomes videofile, the share intent becomes sharevideo, and se becomes newtitle. I'll leave gettitlefromitspath and its substring arithmetic alone. So its indexOf on "my_videos/" plus 9 and on ".mp4" plus 4 stays as it is. Fixing that logic would be a behaviour change, and it belongs in a separate piece of work, not a rename.

One detail needs care. Inside showbottomsheetof_options I want to rename title1 to title. That method already has locals such as title_view, title_path, title_web and title_delete, but none is called exactly title. So the new parameter name doesn't collide with anything. The anonymous listeners read optionstitle rather than the parameter, and that matters: the rename dialog reassigns optionstitle after an edit. Share, delete and open-in-browser then act on the updated title. The renamed field has to keep that role, and I must not swap those reads for the now-shorter parameter name. In the delete handler, the branch for interrupted downloads and the else branch must both keep calling notifyDataSetChanged on the renamed adapter.

The same cleanup applies to the neighbouring files. In fragmentA, backwebciew becomes backwebview, and idd becomes downloadid. That value is the id returned by PRDownloader.download and is stored as a string in ut.dm_getdownloadIDfromtitle. In historyfragment, the local x holding the history link becomes url. Then the static flag ut.dm_fragment_alive1 becomes ut.history_fragment_alive, because it is set in the history fragment's lifecycle callbacks and has nothing to do with the download manager. ut.dm_fragment_alive, which fragmentB sets, keeps its name.

Renaming a public static field is the one place where the change can reach past these files. Anything else that reads dm_fragment_alive1, probably MainActivity or some download callback, would stop compiling. I still need to search the whole project for that name and update every reference. The same search is worth running for titlee2 and adapter2, in case anything outside the fragment touches them, though as package-private fields that seems unlikely. Resource ids such as R.id.wv_back and R.id.wv_refresf stay untouched, since renaming them would mean layout changes too.

There's no logic to test in the usual sense. The check is that the project compiles and that existing behaviour is unchanged. A useful manual or instrumented pass covers the main paths. Tapping a downloaded item still opens it through the FileProvider authority. Share still offers a chooser with the video attached. Renaming an item and then using share, delete or open-link on it still acts on the new title. Deleting an interrupted download removes the file and the list entry. Finally, the history fragment's liveness flag still turns true on resume and false on pause.